The chat API's variables adapters, AddReactionMutation's among them, serialize string variables through an unclear internal helper, Adapters.a_4, imported from a package outside the chat API. That makes the code hard to read and ties it to an internal dependency. These adapters should write their string variables through the standard Apollo API instead, with the JSON sent to the server unchanged.

AddReactionMutation_VariablesAdapter writes asUserId, messageId and reaction, in that order, by calling Adapters.a_4.toJson on each. The comment next to them says all three are plain strings, so a_4 is probably a string adapter under an opaque name. I'll switch these calls to Apollo's StringAdapter and drop the import of the internal Adapters class. I want the library's named adapter because it matches the comment's intent and removes the dependency on that external helper. Keeping a local alias for a_4 would leave the unclear name in place, so I'm not doing that.

The same pattern runs through the other variables adapters. Where a nested input goes through Adapters.c(..., false), as in SendMessageMutation, the equivalent is probably .obj(), and those files change in the same pass. Key names and their order must stay exactly as they are, since they have to match the operation document. A test should serialize each mutation's variables and check that the JSON has the same keys, the same order and the same string values as before.